Opening a request template from saved request JSON crashes in some cases. If any top-level field or any UDF field holds a plain number or null rather than an object or array, parsing throws ClassCastException. The form should load those numbers as they are and skip nulls. Separately, a JSON array of objects that match none of the known object shapes also fails when it is turned into names. Each element should instead become a name made from its JSON text, so that unusual templates still open.

parseRequestObject walks each key of the request JSON, and the UDF sub-object gets the same walk. Arrays are handled, and empty arrays are skipped. Everything else is cast straight to JSONObject and passed to getAsValidObject. The doc comment already admits that numbers and nulls reach that cast and throw. Strings and booleans probably take an earlier branch that I need to check. The fix is a guard placed after the array branch and before the cast, in both loops. If the value is not a JSONObject, I store it unchanged, unless it is JSONObject.NULL, in which case I skip it. I skip nulls rather than storing them because values is a HashMap<String, Any>, which cannot hold a null, and the form has nothing to show for one. I will also correct the doc comment.

In the array-to-object conversion, the fallback branch covers arrays whose objects have none of the known keys. It hands this.toString() to Gson as a List<String>, and that fails because the elements are objects and not strings. I will build the list with List(this.length()) { this[it].toString() } so that each element's JSON text becomes an SCPNameObject name. The unused type declaration can stay. A plain string element still comes out as its raw value, because JSONArray.get returns the String itself.

Tests should check four things. Top-level and UDF numbers are kept with their original type. Null fields are absent from the result. Empty arrays are still skipped. An array of unknown-shaped objects yields one name per element, each holding that element's JSON text.